The unit-preferences accessors are inconsistent. The energy unit is read through a method named unlike the other getters, and distance is read through two different names, distanceUnit() and getDistanceUnit(). Callers should use one uniformly named getter for energy and one for the length unit system. Session editing, including loading and saving calories and distance, must keep working exactly as it does today.

In SessionEditSaver, the save path reads the energy unit from caloriesPeer.unitPreferences.energyUnit() and then branches on its ordinal to scale the entered calories. Distance is converted through UnitConverter.toMeters(distancePeer.unitPreferences.distanceUnit(), value). The validation step calls ChartUtils.validate with unitPreferences.energyUnit(). Other callers reach the same preferences through different names. SessionMetricsCallback uses energyUnit() and distanceUnit(), and MetricLoggingFragmentPeer uses getDistanceUnit(), which returns an int. So the preferences object presents several spellings for what are probably the same two values.

I am standardizing on getEnergyUnit() and getLengthUnitSystem(). I'm renaming call sites rather than adding forwarding aliases, because aliases would keep the inconsistency alive. This has to be coordinated: the preferences class changes too, and every caller must move with it. That includes SessionMetricsCallback's formatting calls and MetricLoggingFragmentPeer's hint switch. I also need to check that getLengthUnitSystem() returns a type both toMeters and that int switch accept. The calorie ordinal scaling and the empty-text and exception fallbacks to Optional.empty() stay as they are. A test should save and reload a session in each energy and distance unit and check that the stored calories and meters match what they were before the rename.